The comparison helper in ExLoginData that decides whether the login list has changed is hard to read. Its parameters are called list1 and list2, and its locals carry a member-style "m" prefix, so a reader cannot tell which list is the cached one and which is the new one. The names should state their roles so the order-sensitive check and its debug log read clearly.

Today listChanged takes list1 and list2. It returns true when their sizes differ. Otherwise it walks them index by index, compares each pair with equals, logs "ExLoginData: hasChanged: a != b" on the first mismatch, and returns true. The local names mCacheInfo and mNewInfo show that the first list is the cached one and the second is the new one. The parameter names don't say so, and the "m" prefix wrongly suggests fields. I'm renaming the parameters to cachedList and newList and the locals to cachedInfo and newInfo. I'm doing the same prefix cleanup in Alerter2's dialog code while I'm at it.

This is a pure rename. The size check, the index loop, the equals call, the log text and its ordering, and the return values all stay as they are. Callers pass arguments by position, so I should confirm that each caller passes the cached list first, which makes the new names accurate. A test should pin down the existing behaviour: lists of different length count as changed, the same entries in a different order count as changed, and identical lists don't.